Opening a link quietly does nothing when the URL is missing or empty, or when no installed app can handle it, such as a store link with no store present. A broken link then looks like a working one. Such failures should reach the caller so it can react or the fault gets noticed.

Right now gotoLink returns early for a null or zero-length URL. It also wraps startActivity in a catch for ActivityNotFoundException that does nothing. From outside, a bad or unopenable link cannot be told apart from one that opened. Because the method decides on its own to hide these cases, misconfigured URLs never show up. I could return a boolean or log the problem, but that still leaves the choice buried here. I'd rather make gotoLink a thin wrapper: parse the URL, add FLAG_ACTIVITY_NEW_TASK as before, call startActivity, and let any exception go to the caller. The ActivityNotFoundException import is then unused and goes, and the doc comment stops promising silent handling.

Edge cases change. A null URL will probably fail inside Uri.parse. An empty or unresolvable URL will probably surface as ActivityNotFoundException. Callers of gotoLink, including the store-page helper below it, still need a look so they either pass valid URLs or handle the failure where it makes sense. A test should check that a valid URL still starts an ACTION_VIEW intent with the new-task flag, and that an unresolvable URL now throws instead of being swallowed.